The Robolectric tests run against a plain android.app.Application and build their own PremiumHelper in setUp. So they never exercise the app's real startup, and each test repeats the helper wiring. Tests should boot the real application class and rely on the helper it creates.

Right now RingtoneCutterTest, like its siblings, carries @Config(application = Application.class). That swaps the manifest's application class for a bare Application. Then setUp assigns PremiumHelper.instance by hand, here with null configuration arguments. The tests therefore miss whatever the real application sets up at launch. They also depend on writing PremiumHelper's static instance directly, which hides any drift from the configuration the app actually builds. If I drop the override, Robolectric probably uses the application declared in the manifest (MyApplication), which should create the helper itself. Then the manual assignment is redundant and may even conflict, so it goes too.

The same edit applies to MixesListsTest, CNXDrumActivityTest, NameRingtoneTest, BiteMainActivityTest, LibraryTest, PlaylistsTest, MusicMainActivityTest and MixerActivityTest. Where shadows are also configured, I keep the shadows entry. Unused imports of Config, PremiumHelper and related classes should be checked afterwards. I still need to confirm that the real application's startup is tolerable under Robolectric, for example ad or network initialisation. A new test should pin down that the runtime application is MyApplication and that its helper starts non-premium with the configured terms and privacy URLs.